Several library-internal classes, including TypefaceCompatApi24Impl, are marked with a nonstandard LibraryAnnotation instead of the standard AndroidX restriction annotation. Lint and tooling therefore cannot tell that these APIs are meant only for the library group, so outside callers get no warning. These classes should carry the standard marker.

TypefaceCompatApi24Impl already carries @RequiresApi(24) from androidx.annotation, but its visibility restriction uses @LibraryAnnotation with LibraryAnnotation.Scope2.LIBRARY_GROUP_PREFIX. Tooling that checks restricted-API use looks for androidx.annotation.RestrictTo, so this class probably appears unrestricted to callers. I want to replace the annotation with @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX) and import androidx.annotation.RestrictTo. I keep the same scope value so the intended visibility does not change. I am not just redefining LibraryAnnotation, because no checker would recognize a homegrown annotation.

This is the same substitution across many files: DrawableHolder, PointerIconCompat.unwrap, Segment2, SeparatorLookup, MaterialButtonInspectionCompanion and the ProxyController constructor. Each one keeps its own scope (LIBRARY, LIBRARY_GROUP or LIBRARY_GROUP_PREFIX). ProxyController uses LibraryAnnotation.Scope rather than Scope2, so the mapping needs care at every call site. After the swap I still need to check whether LibraryAnnotation has any remaining users. A compile check is the main test, and running lint on restricted usage should confirm the scopes are honored.